When I scan another user's QR card from the "add friend or group" screen, the scanner closes and nothing happens. Scanning a friend's card should open that person's add-friend details page, showing their name, so I can add them directly.

Right now CaptureActivity's decode callback beeps if configured, calls setResult with the content under "codedContent", and finishes. Any screen that wants the scanned text has to read it from the activity result. The add screen apparently does not act on it. The test starts the scanner from the add page, yet it expects NewFriendDetailsActivity to start from main. So the handling should live in MainActivity.

Just before finish, I'll post an EventMessage with code 78 and the decoded content on the default EventBus. MainActivity probably needs a subscriber for code 78 that resolves the scanned card to a user and opens the details page. That is in another file and still needs a look. Keeping setResult in place means existing callers that read the result still work. The test should feed B's encoded card into onFrame, wait for the scanner to finish, and check that the details page shows B's nickname.